When a VotingScreen is rebound with a new VotingScreenState, things from the previous binding carry over. A subtitle stays visible when the new state has none. The vote button stays disabled after a timer-gated state. Clicks are still checked against the old dimensions and allowed-vote count. The mediator is not told about the new state. Rebinding should make the screen fully match the new state.

bindState is written for reuse. The first bind, when dimensions is null, goes through setupList. Later binds keep the layout manager and decorations and only replace the adapter items. That reuse is what causes the bugs. Each branch only ever sets one side of a piece of state. The subtitle is configured when the state has one, but there is no branch that hides it. votingButton.isEnabled is set to false when waitForTimer is on and canVote is false, and nothing sets it back to true. In the rebind path the dimensions field and clickInteractor are never refreshed. That leaves the interactor holding the old dimension list and old allowedVotes, so selection limits and click handling drift from what is displayed. mediatorNotified also stays true from the earlier bind, which probably suppresses the one-time notification for the new state.

I prefer making every branch explicit over tearing everything down and calling setupList again. A full teardown would rebuild decorations and the layout manager, which the existing comment says we deliberately keep. So the fixes are these. Reset mediatorNotified at the top of bindState. Hide votingSubtitle in the else branch. Enable the button otherwise. On rebind, assign dimensions and build a fresh VotingClickInteractor from bufferedDimensions and stepConfig.allowedVotes before the posted updateSelection, then update the comment to match.

Tests should bind twice with differing states and check these points. The subtitle ends up GONE. The button is re-enabled. A change in allowedVotes is honoured on click. The mediator is notified again after the second bind.